The fixed deposit calculator misbehaves in two ways. First, after the Stats list is switched to the yearly grouping and the deposit is calculated again with a different tenure, the list should stay grouped by year and show the right number of rows for the new tenure. Second, after the screen is rotated, typing a lone "." in the amount field should not break the form: the amount should still be spelled out in lakh and thousand, calculating should still give the maturity value, and the Stats tab on screen should be the one that gets filled.

The existing activity test calculates a deposit, checks that the Stats list shows 12 monthly rows, switches `categorySpinner` to the second entry and sees 2 rows: December 2024 and January 2025. It then goes straight to sharing. Nothing checks what happens when the form is calculated again while the yearly grouping is selected. It is likely that a fresh calculation resets the list to monthly rows, or that the spinner and the list disagree. The other gap is rotation. The activity holds `fixedDepositCalculatorFragment` and `fixedDepositStatsFragment`. After a recreate these may still point at fragments that are no longer shown, so results would go to a Stats view the user never sees. Separately, the amount field probably parses its text when it changes, so a lone "." may throw or detach the listener that clears the hint and formats the amount.

I want to fix the causes in the activity and fragment code rather than work around them in the tests. That means reading the grouping from the spinner each time the list is refilled. It means looking up fragments again after the activity is recreated instead of trusting references cached earlier. And it means treating text that is not a number as empty rather than letting parsing fail. Those source files still need a close look to confirm which of these is actually going wrong.

The first test gets a longer run after the yearly switch. A tenure of "2" from January 2024 should give 3 yearly rows. Going back to "1" should give 2 rows again, so the grouping is shown to survive two recalculations in a row.

The new test builds the activity with an `ActivityController`, calls `recreate()`, and only then fetches the bindings from the activity's fragment fields. It types "." and then "100000", and expects "1.0 Lakh / 100.0 Thousand". It picks 1 January 2024, enters a rate of 7 and a tenure of 1, and expects "107,201 ₹". Finally it checks that the Stats binding taken from `fixedDepositStatsFragment` lists 12 rows, which proves the visible tab is the one that was filled. Another rotation test elsewhere follows the same controller pattern.